The payee details screen's view model keeps its form state, its form-validity flow and its event stream fully private. The fragment, sibling code in the module and module-level tests therefore cannot observe or drive these directly. Make them readable within the module while keeping them hidden outside it.

Right now PayeeRDetailsViewModel declares relationship, id and placeOfBirth as private MutableStateFlows. It derives isFormValid by combining the three and checking each is non-empty, and builds payeeRDetailsEvents from a private channel. Only getRelationship and getId-style accessors leak state out, so nothing else in the module can collect isFormValid or the event flow directly. Elsewhere the same pattern is being dropped: fragments now collect viewModel.isFormValid as a property instead of calling an isFormValid() function.

I'll change those members to internal, not public. Module code gets direct access, and the API outside the module stays closed. The channel itself stays private so only the view model can send events. The existing getters remain; whether they are still needed is worth a look. PayeeRDetailsFragment and any other callers should read these properties directly. A test should set the three flows and check that isFormValid emits true only when all three are non-empty.